The face-compare screen can get stuck or lose data when things go wrong. If the detection or make-up request fails (for example, with no network), the spinner keeps turning and the buttons stay disabled for good. If the reply is not valid JSON, the same happens. Picking a gallery file that is not an image crashes the screen or throws away the current photo. The make-up list grows duplicate entries each time the view is rebuilt. Failures should end with a clear "failed" state and working controls, and the current photo should survive a bad pick.

Today the detection request runs on a background thread, and its catch block only prints the stack trace. When the request throws, resultHandler never hears about it. The progress bar stays visible, and the take-photo and album buttons stay disabled. The make-up upload has the same shape: its IOException branch only logs, so cosmeticHandler is never called. Both handlers already parse the reply inside a try that catches JSONException, but those catch blocks also only log. So even a reply that does arrive but cannot be parsed leaves the screen half-busy.

I want to send every failure through the one path that already handles bad input. In each background catch, I'll post a message to the handler with e.toString() as its object. That text is not JSON, so the handler's parse throws JSONException, and one place deals with both "no answer" and "garbage answer". The other option would be a separate failure message type, but that would mean a second cleanup path in each handler, and the two could drift apart. In the detection handler's JSONException branch, I'll treat the result like a photo with no face. That means setting resultNum to 0, re-enabling takePhotoButton and albumButton, and showing R.string.calculate_failed. The progress bar is already hidden after the try, so I don't need to touch it. I'll leave the comment saying that only a successful detection restores all controls and clears the busy flags, because that stays true. In the cosmetic handler's JSONException branch, I'll copy what it does when ret is not 0: show "美妆失败啦...", hide the progress bar, and call enableButtons().

Gallery picks have a different bug. bitmap2 is recycled before the code knows whether a new image can be decoded. Then BitmapFactory.decodeFile(img_path).copy(...) throws if decodeFile returns null, which happens when the file is not an image. A null path skips the decode, but the old bitmap2 has already been recycled, and make-up still uses it as its source. I'll decode into a local first. Only when that result is non-null will I recycle the old bitmap2 and replace it. A failed pick then leaves the current photo alone.

The camera path opens an InputStream from the content resolver and never closes it. I'll move it into a try-with-resources. The close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import changes. Another file in the project gets the same fixes (the error-to-handler pattern, try-with-resources, decode-before-replace), so I'll keep this file's fixes in the same form as its.

Two smaller fixes. loadCosmeticTypes appends to cosmeticTypes, and that list lives on the fragment, not the view. When the view is rebuilt, every entry is added again, so I'll clear the list first. After the database insert, faceDbHelper is never closed, so I'll close it once the insert and values.clear() are done.

A test should force the detection request to throw. It should then check that the progress bar is hidden, both photo buttons are enabled, and the failed text is shown. It should do the same for the make-up request, checking that enableButtons() has run. A gallery pick of a non-image file should leave bitmap2 usable and not recycled, and make-up should still work on it afterwards. Rebuilding the fragment's view should leave cosmeticTypes with the same number of entries as a fresh load.